When a language is chosen on the language selection screen, the "Please Wait … is loading" progress dialog can stay attached after the activity is destroyed. This probably leaks the window and may crash or leave a dialog stranded. The dialog should close when the screen goes away.

In LangSelecterActivity, the click handler shows a ProgressDialog through ProgressDialog.show() once an option is selected. It throws away the returned reference. Nothing keeps track of that dialog, so when the activity finishes (or is destroyed while loading), the dialog is never dismissed. A dialog still showing when its activity is destroyed probably triggers a leaked-window error. I'll store the result in a progressDialog field and override onDestroy to dismiss it before calling super.onDestroy().

Dismissing in onDestroy covers every path that tears the activity down, including ones the click handler doesn't control. That is simpler than tracking each exit point. The null check matters because the dialog exists only after a valid selection; if the user never picks one, the field stays null. A test should destroy the activity while the dialog is showing and confirm there is no leak, and also destroy it without ever showing the dialog.